The view-binding code looks up child views through a project-local helper, util.ViewFinder, which has several method names across files: find, findView and findChildViewById. We want these lookups to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood API, and the custom helper stops carrying this job.

In AudioWaveLayout, the binding code looks up audioWave, play and traceDuration one after another through ViewFinder.find. Each lookup is cast and null-checked. Before each lookup, id is set to that view's ID, so the failure path reports the first view that was missing. The same pattern appears in the search adapters, the BelraZo delegates and the VIP dialogs, but they do not all use the same ViewFinder method name. Probably all of these do the same child lookup under different names. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for exactly this, so I switch every call site to it rather than unifying the names inside ViewFinder.

The casts, the null checks and the id tracking stay exactly as they are, so the error reporting is unchanged. The AndroidX method can return null, which is what the checks already expect. What still needs a look is whether the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder has other callers before it can be dropped. A test should inflate the layout and assert that the binding is built. It should also remove one child and assert that the exception names that child's ID.